The member zone page needs a header that moves with the list as it scrolls, and that header is the list's first row. The shared multi-type list adapter cannot hand that row to the page. It also refuses to register holder classes written without a type argument, and click handlers written for any object. Both are needed to build the member zone list.

Today `onBindViewHolder` casts the holder to `BaseViewHolder2` and binds `items.get(position)`; nothing outside the adapter learns which view is showing row 0. The member zone's parallax listener needs that view. The simplest place to catch it is at bind time, so I'll give the adapter an optional listener field and set its `headerView` to `holder.itemView` when position is 0. The null check keeps lists without a header unaffected. Views get recycled, so I still need to check what the listener does with `headerView` once row 0 scrolls away and that view is rebound elsewhere.

`register` currently demands `Class<? extends BaseViewHolder2<T>>` and `ItemClickHandler<T>`. A holder like the trades row extends raw `BaseViewHolder2`, so it doesn't fit. A handler typed for `Object` can't be passed for a concrete model either. I'll accept any `BaseViewHolder2` subclass and `ItemClickHandler<? super T>`. That is cheaper than generifying every holder, though it gives up the compile-time check that the holder matches the model class. Tests should pin down these cases:
- Binding position 0 sets `headerView`.
- Other positions leave it alone.
- A null listener doesn't crash.
- A raw holder class with an `Object` handler registers and binds.